Two things in the dress-up screen are broken. The doll list never draws the small doll pictures. An outfit can also reload with the wrong shirt: if the first shirt in the category was never bought and the user saves an outfit wearing the first shirt they do own, reopening it shows a different shirt. Both should work, and tests should cover them.

DressItemAdapter2 has branches for types 1 to 7, with type 2 using bag_item and the rest dress_item. There is no branch for type 9, so the doll list gets no roleimg rows. I plan to add a role_item branch that works like the others: it reuses the ItemViewHolder tag, sets characterSmallDrawables01[position], and hides the picture that matches characterSelected. The test builds the adapter with type 9, asks for position 1, and checks that roleimg was created from characterSmallDrawables01[1].

The reload problem is in the item lookup. It runs "limit 1,itemNo", which SQLite reads as offset 1 and count itemNo. The loop keeps the last row read, so it returns the row at index itemNo, and for itemNo 0 it reads nothing at all. I will change it to "limit itemNo,1" so it fetches exactly the row at that index. The buy_flag filter still applies, but the stored index counts shirts among all shirts. I still need to check that a stored value of 1 ends up as item2002_d.

The test clears buy_flag on 2001, taps the first shirt in the picker, and saves under the name "Anna". It checks that the stored column is 1, then reopens the row as an existing outfit by id and expects addImageView2 to show item2002_d.